The Application base class in app.di2 is named BaseActivity2, the same name as MainActivity's base class. Code that reaches the app-wide component reads as if it casts to an activity. Give the Application base a name that says what it is, so these casts are no longer confusing.

In this file, translate() gets the translate repository by casting AppClass.getAppContext() to app.di2.BaseActivity2 and reading its component. That class is really the Application's base: it is abstract, extends Application, and AppClass derives from it. MainActivity's own base is also called BaseActivity2, and its onCreate has to spell out app.di2.BaseActivity2 in full to tell the two apart. I am renaming the Application base to AppClassBase, which matches AppClass and its role as the generated-style base. I am not renaming the activity base. Its name is used by MainActivity and probably elsewhere, and the Application class is the one that is misnamed.

This is a pure rename, so behaviour stays the same. Every cast and import has to move together. That covers AppClass's superclass, the billing and ad controllers, the screen bases' inject calls, ConvertBaseFragment, and the KDoc mentions in the component and in MainActivity's base. I still need to check the remaining files for stray references to app.di2.BaseActivity2. A clean compile is the main check. A smoke run should also confirm that translate() still resolves the repository.